Two things misbehave in the base screens. When a screen asks to hide the keyboard, a keyboard that is already hidden gets popped up instead. This happens for example right after the pickup is set on the book-for-later map. The spinning animation in the waiting dialog also starts as soon as the dialog is built, whether or not the dialog is shown, and it keeps spinning after the dialog goes away. Hiding the keyboard should only ever hide it. The spinner should run only while its dialog is on screen.

hideKeyboard in BaseActivity calls toggleSoftInput with SHOW_FORCED. As the comment above it admits, that flips the keyboard state, so calling it when no keyboard is up forces one to show. BaseFragment copies the same call, so both need fixing. I'll use hideSoftInputFromWindow with the decor view's window token. It is a one-way operation, and a hidden keyboard stays hidden. Taking the token from getWindow().getDecorView() means I don't depend on which view currently has focus. The fragment version still relies on getActivity() being non-null, which the existing comment already notes, so that precondition stays.

In the dialog builder, the ObjectAnimator rotating flMailLayout (0 to 36000 degrees over 200000 ms, INFINITE repeat) is started right away. If the dialog is never shown, or once it is dismissed, the animator keeps running and holds onto the view. I'll tie its life to the dialog instead. It starts in an OnShowListener and is cancelled in an OnDismissListener, so the variable becomes final for the anonymous classes. I'd rather not leave start() where it is and only add a dismiss listener, because a built-but-unshown dialog would still spin. Callers that install their own show or dismiss listeners on this dialog would replace mine, which probably still needs a look.

For a test, the dashboard flow is the place. After choosing a category on the book-for-later map and getting one marker, the shadow InputMethodManager should report the soft input as not visible before the confirmation dialog's yes button is clicked.